On the set-new-password screen, the form only ever complains that the passwords do not match. A password that breaks the password rules, such as one that is too short, gets no message, even when both fields agree. Users are left unsure why they cannot proceed. The form should name the first failing check, in the same order sign-up uses: the rules first, then the match.

Today PasswordForm builds its error message from one check only. If confirmPassword is non-empty and differs from password, it shows "Passwords do not match"; otherwise it shows nothing. PasswordRules.validate is called separately, but only to compute meetsRules. So with a too-short password typed into both fields, the user sees no error. I want to validate the password once and reuse the result for both purposes. The message should stay silent while the confirmation field is empty, so the user is not scolded mid-typing. After that, a PasswordError should win and be shown through PasswordRules.errorMessage(reason). Only then does a mismatch show. This mirrors the order I believe RegisterUseCase follows, which keeps sign-up and reset consistent rather than inventing a new precedence here.

The test should push SetNewPassword onto the auth child's stack and wait for "Set new password". It should enter "abc12" in both fields and expect "Password must be at least 8 characters". Then it should append "345" to the first field only. That makes the password valid but no longer equal to the confirmation, so "Passwords do not match" must appear.